The Failure result class depends on project-local helpers, Utils for its null check and equality and ErrorMessages for building its string form. The rest of the networking code uses the Kotlin runtime's standard helpers. Failure should rely on those too, so the class no longer needs the private utility classes, while its behaviour stays the same.

Failure holds a non-null errorMsg. Its constructor rejects null through Utils.checkNotNull, equals compares through Utils.areEqual, and toString goes through ErrorMessages.finishToString with a "Failure(errorMsg=" prefix and a closing parenthesis. The sibling classes around it, such as the error result, the interceptors and the network holder, are moving to kotlin.jvm.internal.Intrinsics. Keeping the project helpers alive for this one class makes little sense, so I switch to Intrinsics.checkNotNullParameter and Intrinsics.areEqual.

For toString, plain string concatenation gives the same text, "Failure(errorMsg=" + errorMsg + ")", with no helper needed. Because the message is non-null, concatenation never prints "null" for a valid instance. Whether the old Utils and ErrorMessages classes still have other callers needs a look before anyone removes them. A test should pin down three things: a null argument still throws, equal messages compare equal, and toString yields exactly Failure(errorMsg=…).